The shared confirmation dialog's button callbacks are now exposed as Kotlin properties, not setter methods. The record-audio fragment still calls the old setOnYesClickListener and setOnNoClickListener methods at its three dialog sites, so it no longer builds. Move these call sites to the new style. The dialogs must behave exactly as they do today.

RecordAudioFragment creates CommonDialog instances at three sites. The first asks to clear the recorded audio and passes an empty result with STTRepository.Source.Record. The second asks to revert. The third warns about insufficient cloud space, and accepting it also dismisses the fragment with dismissAllowingStateLoss. Every site wires the yes and no buttons through setOnYesClickListener and setOnNoClickListener with a trailing lambda. The other callers, UploadViewModel, ExportHelper, VoiceHelper and EditActivity, are switching to assigning onYesClickListener and onNoClickListener directly, which suggests the dialog now declares these as mutable function-typed properties. So the old method-call syntax probably no longer resolves from Kotlin.

I'll assign the existing lambdas to the properties at each site and leave the bodies untouched: setAudioResult or revert before dismiss, or dismiss before closing the fragment. I won't add a local wrapper to keep the old setter names, because every other caller is moving to plain assignment. I still need to check whether anything else in this file touches dialog members that changed shape, such as text views now reached through getters. A quick test should open each dialog and check that the yes and no buttons still run the same actions.